The binding implementation for the info empty view still writes and reads the old m-prefixed fields, mEmptyVisible and mEmptyText. Those names probably no longer match what the InfoEmptyViewBinding base class declares, so the class does not build. Its setters and executeBindings should use the fields as they are named now, and the visible behaviour, dirty flags and text logic should stay the same.

Today setEmptyVisible registers the ObservableBoolean under slot 1 and stores it in mEmptyVisible before setting bit 0x2. setEmptyText stores into mEmptyText and sets bit 0x4. executeBindings copies both fields into locals before it computes the text. The field names probably come from the base binding class, and other binding impls are being brought in line with their base classes in the same way. Some move away from the m prefix and some move to it, so I rename only the field references here. I keep registration order, locking, the dirty bits and requestRebind as they are.

I am careful in executeBindings. The locals emptyVisible and emptyText now have the same names as the fields, and a plain initializer would refer to the local being declared, not to the field. The same thing happens in a few sibling impls (expanded and caption in ItemQuoteFooterbarPopBindingImpl, highlightKeys in ItemKankanContentForwardVideoBindingImpl). A clean compile of each module would fail, since those locals do not read the fields. A binding test should then set both values, flip the observable, and check that the text is recomputed through bit 0x2 or 0x4.